The GUI widgets each hardcode their own colour literals and a magic font line height of 9. The button's gold accent, greys, borders and danger red are repeated across the button, cycle control, tab pills, filter list and colour picker. Changing the palette means hunting down and editing every literal, and the copies drift apart. The vertical text centring also breaks if the font's line height isn't 9. Please make the widgets draw from one shared set of theme colours and the real font metrics, so the look stays consistent and can be changed in one place.

Today TcButton's render switch paints each style with raw ARGB literals. PRIMARY uses 0xFFFFCC55, or 0xFFFFFFA0 on hover, with white text. SECONDARY uses a 0xFF3A3A3A hover fill, a 0xFF333333 or gold border, and 0xFFAAAAAA or white text. DANGER uses 0xFFE05050 and 0xFFFF7878. drawLabel centres text vertically with a hardcoded 9 and a comment saying it is the font line height. The same values recur in GuiChannelFilters, TcCycle, TabPill and GuiColorPicker. TcTheme already exists and owns drawBorder, so it is the natural home for named palette constants.

I'll put ACCENT, ACCENT_HOVER, TEXT_PRIMARY, TEXT_SECONDARY, BORDER, HOVER_BG, DANGER and DANGER_HOVER on TcTheme and point the button at them. Each constant has to keep exactly the current value, so nothing changes visually. The vertical offset will use font.field_2000, the font's actual line height, instead of 9. That is the same value for the default font and follows any other font. The DANGER hover fill, 0x66E05050, is deliberately translucent, and I'll leave it as a literal because it has no translucent twin in the palette. Per-file private constants would be the cheaper option, but they would keep the duplication I'm trying to remove.

The other widgets need the same treatment. That covers the filter card backgrounds and accents, the muted text, TcCycle's chevron colours, TabPill's opaque active and hover fills, and the colour picker's padding, title bar and footer heights. Any test should check that each theme constant equals the literal it replaces, so screenshots stay pixel-identical. It should also check that button label centring is unchanged at a 9 px line height.